The assessments (scores) screen has no check that it paints as a learner should see it: lesson rows, their scores and the pre-assessment and mastery icons, on the screen's own middle-box background. A check needs to pass a lesson 2 pre-assessment first and then open that screen. Today the only way to reach and answer an assessment lives privately inside the assessment tests, so the course-screen tests cannot reuse it without copying it. The steps for opening, starting and answering an assessment should be shared by every test suite that drives the player, and the assessment tests should keep behaving exactly as now.

The assessment tests carry four private helpers. start(row) opens lesson 2 on the course map with courseMap(203), waits a second and calls begin(row). begin clicks at x 170 on the given row and waits until no question page is showing and player.where() reads "2.-1.0", the assessment's start page. It then presses next, waits for a question page, waits another second and returns that page. page() returns whichever of MultiChoicePage or RatingPage is showing. answer(page, text) chooses the text and clicks the page's ButtonFilteredItem to evaluate. The rows, 249 for the pre-assessment and 272 for mastery, are private constants in the same class.

I want a course-screen test that passes the pre-assessment, opens the assessments screen from the menu and checks from a screen capture that "Lesson 2", "100" and the brown and purple icon placeholders are painted in the middle box. That test needs exactly this sequence. Copying it would leave two sets of waits and hard-coded coordinates to keep in step whenever the course map's layout changes. PlayerDriver already holds courseMap, click, next, choose, showing and find, and it is the place that knows how a learner moves around the player. So the sequence belongs there, as assessment(row), beginAssessment(row) and evaluate(page, text). The two row constants move with it, documented as lesson 2's rows once the lesson is open. AssessmentTest keeps its own PREASSESSMENT and MASTERY names, now taken from PlayerDriver, so its test bodies read the same.

I am keeping two entry points, not one. theReviewLeadsBackToTheCourseMapOrEndsTheCourse comes back to the course map with lesson 2 already open after pressing Done, and clicking 203 again there would probably close the lesson or hit something else. It therefore needs beginAssessment without the courseMap(203) step. Likewise evaluate must take any container, not only what the page lookup returns. The retry after the mastery review passes the MultiChoicePage it finds itself, and the rating test calls choose once before evaluating with a second rating. The helper that finds the question page still has to cover RatingPage, or the rating course would time out waiting for a page. Whether it stays private inside PlayerDriver or becomes public needs a look at what the other suites want.

The timing has to move unchanged: the one-second sleeps after opening the lesson, after reaching the start page and after the question page appears. The new screen test takes its capture soon after the scores screen appears, so a shorter settle would make both suites flaky. The await on where() being "2.-1.0" with no page showing also stays. It is what tells the start page apart from a question still showing from an earlier attempt.

Alongside this, the scores screen itself needs its middle-box image, read from the CmcMiddleBox resource rectangle, added before its tree. The lesson rows also need a different first flag on their Node. The new test's colour and glyph checks depend on both. PlayerDriver also gains the screen capture and the count and painted checks that compare pixels within 30 per channel.

The tests should pin down that every AssessmentTest case passes unchanged through the shared helpers. That covers the right and wrong pre-assessment, the partial-credit checklist scoring 67, the rating page scoring 100, and the mastery review's retry and its Done path back to the course map. The new course-screen test should confirm that a passed pre-assessment shows up as painted text and icons on the assessments screen.